The confirm-row step for image restore and wave tuning is copied by hand into both the viewer test and the mini-game replay test, and other mini-game steps are also duplicated across tests. The shared steps should live in one place so every test follows the same sequence and a fix is made only once.

In the viewer test, after the puzzle reports loadState 1, the test reads the game's effectEnabled array. It presses DOWN to reach the first row, then for each of the five rows presses FIRE if that row is wanted and DOWN to move on, which ends on the confirm row. The replay test has the same loop word for word. If the row count or the key order ever changes, both copies have to change together. I am moving this loop into GameHarness, next to the other navigation helpers. It does not depend on the test it runs in.

While I am in GameHarness, I am also moving two other repeated steps there. One is the story path into the tile puzzle, the other is the cursorTo helper that MiniGameFlowTest and MiniGameLossTest each define privately. I keep each helper's key sequence exactly as it is now, so the tests should press the same keys as before. The viewer test's checks stay as they are: weatherTimer is still 0 after the toggles, and FIRE on the confirm row still leads to state 11.